Reading a typed schema currently hands its "type" property both to the subtype choice and to the chosen class, which already implies its own type. That probably makes reading fail or collide. Schemas should be read by choosing the class from "type" alone, the same way parameters are chosen by "in".

Right now the typed schema interface uses Jackson name-based type info with EXISTING_PROPERTY on "type" and visible = true. The resolver reads "type" to pick ArraySchema, BooleanSchema and the rest, then passes the same property on to the subtype's deserializer. Each subtype stands for exactly one type, so its type value is probably fixed or derived rather than settable. If so, the extra "type" is an unknown or conflicting input for the builder. That is the likely cause of the trouble.

Dropping visible lets the resolver consume "type" while the class keeps writing it on output, because EXISTING_PROPERTY leaves serialization to the bean. This matches the new Parameter interface, which picks its class from "in" with no visible flag. I am not adding ignore annotations on each subtype, because one setting on the base covers them all. I still need to check that no subtype reads "type" as real input. Tests should read each schema type and confirm the concrete class. They should also serialize and read back, and confirm "type" appears once and survives the round trip.